The V2 invocation code in the coexist module imports its callback and multi-service interfaces from a `coexist.sdk.v2` package. Callers use the public `com.netease.nimlib.sdk.v2` types instead. This mismatch keeps the V2 proxy layer from matching or compiling against the shared public API. It needs to reference those types directly.

This file sits in the coexist v2 invocation package. It imports Priority and Context, then V2NIMFailureCallback, V2NIMMultiService, V2NIMProgressCallback and V2NIMSuccessCallback from a `coexist.sdk.v2` path, and it builds its proxy on InvocationHandler and Method. Other code in the module already pulls some types from the public `com.netease.nimlib.sdk.v2` tree, for example V2NIMMessageAttachment and V2NIMUploadFileTask. That leaves two parallel callback hierarchies. A proxy that looks for a callback among the method arguments would probably miss a public-typed callback when it checks against the coexist type.

The fix is to point these four imports at the public sdk.v2 package. Adding adapters between the two hierarchies would keep the duplication alive, so I prefer aligning the imports. Other files have to move with this one: the sibling invocation classes that carry callbacks, and the chatroom services, which also move their logging and utility imports. Coexist-specific pieces such as Priority and RequestContext keep their coexist imports. A test should proxy a V2NIMMultiService call that passes public success, failure and progress callbacks, and check that each callback is recognized and invoked.